Long-pressing a sold-out product or topping on the sold-out items screen opens a dialog under a misleading name, LocationPresenter. That dialog actually handles shutting products down. Every store-menu screen should open the same product-shutdown dialog in a consistent way, so this screen matches the others.

Right now the sold-out items fragment receives a pair whose first element is the item. If the item is a ProductCategory, it shows LocationPresenter.newInstanceForCategory. If it is a Topping, it shows newInstanceForTopping. Anything else is ignored, and nothing is shown when fragmentManager is null. The other store-menu screens — the older sold-out list, product detail and category products — are moving off LocationPresenter's forProduct and forTopping to ProductShutdownDialog's newInstanceForProduct and newInstanceForTopping. This fragment has to follow, or it keeps pointing at a name that is going away.

I keep the if/else-if structure and the null-safe fragmentManager guard as they are, so the ignore and detached cases behave the same. Note that the category case now calls newInstanceForProduct. Only the import and the two factory calls change. A test should check three things: a ProductCategory opens the shutdown dialog built for products, a Topping opens the one built for toppings, and any other type shows nothing.